The preset buttons, and the drive button alongside them, no longer compile. The setting that decides whether a preset button is styled as "Sentinel" has moved out of its holder object into a plain package-level value, and the view lookups for the title and subtitle text views are now treated as possibly null. The buttons should build again and keep exactly their current look and behaviour.

Right now PresetButtonView reads `SentinelHolder.sentinelREF` once during construction. If it equals "Sentinel", it sets the title typeface to bold with a null family, and later changes do not restyle existing buttons. The settings package now exposes this value as a top-level `sentinel` property instead of a member of a holder object, so the import and the comparison both break. I only swap the reference. The comparison against "Sentinel" and the construct-time-only behaviour stay as they are, and I update the comment so it names the new source. Other readers of the old holder probably need the same change, and I still need to find them.

The `titleTextView` and `subTitleTextView` extension getters return a non-null `TextView`, but `findViewById` probably now comes in as nullable, likely from newer platform annotations. I could make the getters nullable and add safe calls at every use site. Both views come from the layout this class inflates, though, so a missing view is a programming error. Asserting with `!!` makes that fail loudly and changes no callers. DriveButtonView's `imageView` getter needs the same treatment. A test should check that constructing a button with the setting at "Sentinel" makes the title bold, and that any other value leaves the typeface alone.